Applying a stored "my page" filter crashes when the repository query has no filter of its own. This happens whenever the filter query is absent, probably now that queries may be created without one. A missing filter should be treated as an empty filter, so the stored preferences still apply.

Right now applyStoredFilter calls newBuilder() directly on repositoryQuery.mFilterQuery. It then fills that builder from the preference string keyed by the repository type and casts the result to FilterQueryX.Builder before building. If mFilterQuery is null, this fails before any stored value is read. I want the null case to start from a fresh FilterQueryX.builder(). The stored string then fills it the same way it fills an existing filter, and the rest of the method does not change. I prefer this to returning the query untouched when the filter is null, because the user's saved filter should still take effect.

I still need to check whether mFilterQuery is now declared nullable elsewhere. I should also check that a fresh builder's fillFrom result can always be cast to FilterQueryX.Builder. It probably can, since FilterQueryX.builder() already produces that type, but I should confirm it for every repository type. A test should pin down both cases. First, a query with a null filter and a stored preference should come back with the stored filter. Second, a query with a null filter and no stored preference should come back with an empty filter rather than failing.